The HTTP cache factory and its sibling factories are written against unclear types such as `a_2`, `c_2` and a helper `androidx.databinding.a_2.s`. This makes the dependency wiring hard to read and maintain. They should use the standard injection, OkHttp cache and Dagger null-check types, with unchanged behaviour.

Right now `ApplicationModule_ProvideHttpCacheFactory` implements `ga.a_2`. Its static `provideHttpCache` takes a `c_2` from `module.provideHttpCache()`, passes it to `androidx.databinding.a_2.s`, and returns it. `get()` delegates to that method. The class comment says every call hands back the single cache built in the `ApplicationModule` constructor. None of these names says what it is. The module constructs the cache from the app cache directory and a 10 * 1024 * 1024 size, which points to OkHttp's `Cache`. The pass-through call sits where a provides-method null check belongs, so it is probably that check. I'll switch to `javax.inject.Provider`, `okhttp3.Cache` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Renaming to these types is clearer than adding wrappers or local aliases around the unclear ones.

I'm keeping `Provider` raw, with a covariant `Cache get()`, to match the sibling factories and keep scope small. The type change has to land together with `ApplicationModule`, whose `httpCache` field and `provideHttpCache` return type must also become `Cache`. The Gson, ApiClient, VersionInfo, Application and SharedPreferences factories move the same way. A test should check two things. Repeated `get()` calls return the same instance as the module's cache. A null from the module fails the precondition instead of being returned.